The QR login test runs TvActivity under Robolectric's default phone-like configuration, not as a landscape television screen. So it does not check the layout a real TV shows. It should run in a TV landscape configuration, like the new VIP payment test, and it should still pass there.

QrLoginTest builds the activity with Robolectric's default device qualifiers. The title bar's account action and the QR login screen therefore come up in whatever layout the default configuration selects. The new VipPayTest, which is built the same way, pins its configuration with "w960dp-h540dp-land-television". I want both journeys to run against the same TV landscape screen. That way the resources and layouts picked match what the app ships for, and the two tests agree. A class-level Config annotation with those qualifiers does this without touching the test body.

Under the television configuration the screen may take more main-looper passes to inflate and settle before the QR scan or the logged-in user shows up. So I raise the cap in the idle helper from 100 to 200 iterations. The helper still returns as soon as its condition holds. The higher cap only gives more room before a false result and does not slow passing runs. The test should still pin down that the account action opens the QR login, that a scan logs the TV in, and that the same action then shows the user.